When a timed test reaches its time limit, it often fails to end. Limits such as 5 or 120 minutes never trigger it. When it does trigger, the clock keeps running and the question screen stays open. A test should end cleanly once its allotted minutes have passed.

The handler ends the test by joining the two minute digits in scoreCounts into text and comparing it with String.valueOf(timeLimit). That only works when the limit prints as exactly two digits. "05" never equals "5", and a three-digit limit can never match. When it does match, it stays true for every tick in that minute. The handler never stops the counter or finishes the activity, so it probably launches SimulationTestActivity again on each tick.

I'll compare the numeric answeredCount with timeLimit instead of the text. I still need to confirm that answeredCount really holds the elapsed minutes. On a match I'll call stopCounter() and finish(). A limit of 0 now ends the test almost at once. So TestReportActivity must pass the "time" extra, which means adding the field to MyTestReportBean. Other entry points still need a look. A test should cover single-digit limits and check that the end happens exactly once.